The editor test's check on the saved photo is weak. When Done is pressed, it only asserts that the shared file's name ends in ".jpeg". A file with the right extension but holding PNG or other data would still pass. The test should confirm that the saved bytes really are JPEG, so that sharing hands other apps a true JPEG.

There is also a second gap. After the colour picker's positive button is clicked, the test does not let pending main-thread work run before pressing the text dialog's Done. That can leave the chosen colour unapplied when the sticker is made.

Today the done() helper clicks imgDone and checks that ShareActivity started next. It checks that Glob.shareUri sits in the app_name folder under external storage and that its name ends with ".jpeg". Then it returns BitmapFactory.decodeFile on that path. The name check says nothing about the content. The encoder could write PNG into a .jpeg file and every assertion would still hold, because decodeFile reads either format.

I want to check the format the decoder itself reports. I'll open the file with a FileInputStream in try-with-resources so the handle is always closed. I'll decode it with decodeStream, passing a BitmapFactory.Options, and assert that options.outMimeType equals "image/jpeg" before returning the bitmap. I could keep the name check next to it, but the content check is the one that matters, so I'm dropping the name assertion.

Opening the stream can throw IOException. So done() declares it, and so do its callers: emojiAndColouredTextAreSavedAndShared, stickerDragsInsideTheViewAndTheDeleteIconRemovesIt, and any other test that calls done() and still needs a look.

In the coloured-text test, clicking the picker's BUTTON_POSITIVE probably posts the colour change or the dismissal to the main looper. If btn_done is pressed before that work runs, the text sticker can be created with the old colour. I'll call idle() right after the positive click so the chosen colour is in place before Done.

The test should then show two things. The emoji and the text in the picked colour both reach the saved image. The shared file decodes as real JPEG, whatever its name.